The dynamic like-list screen can crash when the server answers with a response wrapper whose data payload is empty. Loading or refreshing the list of users who liked a post should not bring the app down. An empty payload should simply leave the screen as it is.

In DynamicLikeListPresenter, the subscriber's onNext checks only that listBaseModel is non-null. It then reads listBaseModel.data.hasMore() and listBaseModel.data.pageData to call getV().dynamicSupportList, passing page==1 as the refresh flag. If the backend sends a wrapper with a null data field, which probably happens for empty or error responses, the data dereference throws a NullPointerException inside onNext.

The smallest fix is to widen the existing guard so it also requires listBaseModel.data to be non-null, and to update the comment to match. The alternative is to call the view with an empty list and hasMore false. That would change the UI contract, so I keep the current behaviour of doing nothing when the payload is missing. This means a refresh with null data leaves the old items in place. A test should feed a wrapper with null data and check that nothing crashes and dynamicSupportList is not called. It should also check that a normal payload still reaches the view with the right refresh flag.